On the TV code screen, the action button's capitalization is the wrong way round. When the device picker settings ask for all-caps text, the button shows mixed case. When they don't, it shows capitals. The button should follow the setting so it matches the rest of the picker's styling.

In TvCodeFragment's setup, the action button gets its tint, its cast-error text from getCastErrorMessageId(), and its text color. Then it checks devicePickerSettings.isAllCapsEnabled() and calls setAllCaps(false) when that returns true. So all caps gets switched off exactly when the setting asks for it, and the button keeps the default capitalization when the setting is off. That inverts the meaning of the flag. The fix is to negate the condition, so setAllCaps(false) runs only when all caps is disabled.

I'm keeping the existing one-sided shape rather than calling setAllCaps(isAllCapsEnabled()) directly. With the corrected condition, the enabled case still leaves the button's default capitalization untouched, probably the theme default. A test should build the fragment with the setting on and off and check the button's all-caps state in each case. The click listener and the other styling are unaffected.